Several Robolectric test classes borrow shared helpers from NotesTest by static-importing them. These helpers lay out a RecyclerView row, read a row's title, click a row and start the screen it asks for, start a book screen for a page and category, and read which asset page a story loaded. Other test classes now depend on one particular test class for general plumbing, which is confusing and fragile. The helpers should live in the shared test-support place, NotesTest should keep only its own setup and tests, and every test should behave exactly as it does now.

Right now NotesTest holds five package-private static helpers alongside its tests. row measures the list at 1080 by 1920, lays it out and returns the item view for a position. title reads txtTitle from that row. open clicks a row, takes the next started activity from the source activity's shadow, asserts the component class name and starts it. book starts BookActivity with the "pagename" and "category" extras. page strips the "file:///android_asset/" prefix from the story WebView's last loaded URL. At least four other test files static-import some of these from NotesTest, so NotesTest works as a helper library without being named as one.

TestSupport already holds openDatabase, start, click and latestDialog, so it is the natural home. I'm moving the helpers there unchanged and making them public, because TestSupport is a final utility class. The method bodies stay the same, so the layout size, the intent check and the URL prefix all behave as before. TestSupport then needs its own imports: assertEquals, shadowOf, TextView, RecyclerView, BookActivity and StoryActivity. It already has Intent, View, Activity and RuntimeEnvironment. open and book call start and click, which are already in TestSupport, so those calls resolve directly.

In NotesTest I drop the helper definitions and their imports (Activity, Intent, View, TextView, RecyclerView, shadowOf, RuntimeEnvironment). I import book, open, page and title from TestSupport, and also click, which it already imports. NotesTest no longer calls start directly, so that import goes. BookActivity and QuescatActivity stay imported, and so probably does StoryActivity, because the tests still use them. Each other test file switches its NotesTest.* imports to TestSupport.*. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour stayed the same.